On the downloaded-videos screen, a finished download can be added to the list from whatever thread reports it, while the list is read and redrawn on the UI thread. When a download completes while the user is selecting or deleting items, the list can change underneath the selection and the adapter, which risks crashes or wrong items being deleted. New downloads should appear and the list should refresh with all access to the shared list happening on the UI thread. Selecting items for deletion should still work as it does today.

Right now `updateDownloadedView` is called by the download code, probably from a background thread. It adds a new `DownloadInfoBean` to `downloadedInfos` on that thread and only posts the `updateListView()` call to the UI thread. The existing comment even says so. Meanwhile the delete button's click handler, and the confirm handler inside its dialog, each stream over `downloadedInfos` to collect the selected beans. The adapter presumably reads the same list as well. An unguarded `ArrayList` being appended on one thread while it is iterated on another can throw a concurrent-modification error or give a stale view.

The simplest fix is to move the add inside the `runOnUiThread` runnable, next to the null check on `videoListViewAdapter`. Every mutation then happens on the same thread as the reads, and no lock or concurrent collection is needed. I'm keeping the `downloadedInfos != null` check, now inside the runnable. I'll also replace the comment so it says the list is changed and refreshed on the UI thread. `requireActivity()` is still evaluated on the caller's thread, so a detached fragment would still throw there. Fixing that is a separate concern.

While I'm in this code, the same stream-filter-collect expression appears twice in the delete flow. I'll pull it into a small `getSelectedInfos()` helper that uses a plain loop over `downloadedInfos` and returns a fresh `ArrayList`. The confirm handler still re-reads the selection when the user confirms, so an item that arrives while the dialog is open is counted correctly. Once nothing else in the file uses the `Collectors` import, it may become unused and should be checked. A test should pin down that a download reported off the main thread ends up in the list only after the posted runnable runs, and that deletion acts on exactly the selected beans.